BudgetMessageBinder and the other budget-screen observers implement Function1 as a raw type, so invoke returns a plain Object. Callers and the compiler cannot see that these observers always return Unit. They should declare typed signatures so that call sites type-check without casts or unchecked warnings.

BudgetMessageBinder implements the raw Function1 and overrides invoke(Object) with return type Object. It casts its argument to DetailState and sets the toolbar title from getString on titleRes. Using the raw interface loses the type information, so Java callers get raw-type warnings and an untyped result. The fix is to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I keep the input as Object rather than DetailState because the body already casts, and a tighter input type would probably force changes at the sites that register this observer. I have not checked those sites yet.

The same change is needed for the sibling observers, including ErrorEventObserver, SwitchEventObserver, BudgetChartBinder and the nb.l-based ones. It only compiles if every return path yields Unit. I need to confirm that the rest of BudgetMessageBinder's invoke returns Unit.INSTANCE. A compile-level check is the real test here. Existing behaviour tests should still pass: the toolbar title is set from titleRes, and a non-DetailState input still fails the cast.